Analytics events do not say which UTM campaign brought the user into the session. The campaign is already captured when the app is opened from a campaign link, but it never reaches event payloads. Events should carry utm_campaign when a campaign is known, so marketing can attribute screen and navigation activity.

The navigation params provider is a singleton holding session-wide values such as plugName, comingFrom, navigationValue and source. Each is normalized through orNA, so empty or null input becomes NOT_AVAILABLE. The UTM campaign store keeps the UtmCampaignData but does not share it with the analytics side. I want the campaign to be another session value the provider holds, the same way source is. The store's setUtmCampaignData then pushes utmCampaignData?.campaign into the provider. A null payload resets the value to NOT_AVAILABLE instead of leaving a stale campaign from earlier. I'm adding a @JvmStatic setter and getter so the Java request builders can read it.

On the request side, AnalyticsRequest gets an abstract campaign field with a builder setter. getStringParams puts utm_campaign only when the value is non-null and non-empty. ScreenNameOnlyEvent needs the field wired into equals, hashCode and toString. Whatever fills the builder probably passes the provider's value. That means NOT_AVAILABLE could be sent as a literal, so I need to check that call site. A test should cover the store setting a campaign, a null resetting it to NOT_AVAILABLE, and utm_campaign being missing when the campaign is empty.